The clients tab shows the wrong list and its sort button often does nothing. Without the "all" box ticked, the list should hold only today's tournée, but it holds every client. When both filters are set back to "Tous les wilaya" and "Tous les vannes", the list drops the distances and ignores the "all" box. The sort button only works after a filter pass, and even then it may sort a list that is no longer on screen. The wanted result is that the unfiltered list follows the "all" box, and that sort always orders the list currently shown.

Right now `updateClientsList` reads the "tourne" preference from the "app" shared preferences and then throws the value away. It loads `databaseManager.getAllClients()`, so the non-"all" view is not limited to the tournée. `updateClientsListFiltre` is the only method that assigns `clientAdapter`. Its double-"Tous" branch builds a plain adapter over all clients with no location, whatever the "all" checkbox says. The `tri` click handler sorts through `clientAdapter`, which has two problems. It is null until a filter pass has run, so sort does nothing at first. After that it keeps pointing at the last filter adapter, even when `updateClientsList` or `updateClientsListAll` has since attached a different adapter to `list`.

For the sort, I will act on whatever `list.getAdapter()` returns and cast it to `ClientAdapter`. I could instead make every update method assign `clientAdapter`, but one of those adapters is attached from an asynchronous location callback, and that field would be easy to let drift. The list's own adapter is always what the user sees. The cast assumes every adapter set on `list` is a `ClientAdapter`, so I still need to check the other setAdapter calls. For the filter, the double-"Tous" case will defer to `updateClientsListAll` when `all` is checked and to `updateClientsList` otherwise, so the location and tournée rules live in one place. `updateClientsList` will keep the tournée value and load `getAllClientsbyTournee(tournee)`.

Sorting by distance only works if every client has a distance, not just the rows already drawn. So `ClientAdapter.notifyDataSetChanged` needs to compute `distance_v` for all clients. Tests should check three things. The list without "all" holds only the tournée's clients. Resetting both spinners to "Tous" follows the checkbox. Tapping sort right after opening the tab orders the shown list by distance.